When a setting is added to the reorderable list, it can end up with the same row id as an item already in the list, for example after the list has shrunk. Duplicate ids confuse the drag-to-reorder list. Every added item should get an id no other item uses.

Today addItem gives a new item the id items.size() - 1, on the assumption that ids always match positions. That holds right after setItems, but not once the list has shrunk. If an item is dropped, probably through another path in the adapter, the list size falls while the surviving items keep their old ids from itemIds. The next addItem can then reuse an id that is still taken. A DynamicListView needing stable, unique row ids would then treat two rows as one.

Rather than renumbering every item, which would break the ids the list view already holds, I scan itemIds.values() and take one above the largest. An empty map gives 0, and null values are skipped. The linear scan is fine for a short settings list. I still need to check that getItemId reads from itemIds. A test should call setItems, remove an item, add a new one, and assert that all ids are distinct.